When a second prayer alarm starts while the first one is still sounding, dismissing it leaves the alarm stream at the app's raised level instead of the user's own setting. After dismissal, the alarm volume should go back to whatever the user had set before any alarm began.

In AlarmService, each time the sound starts it reads the alarm stream's current volume into originalVolume. It then sets the stream to the preference percent of getStreamMaxVolume. On the first START_ALARM this captures the user's level. If a second START_ALARM arrives while the first is still playing, the read picks up the level we set ourselves, which overwrites the saved value. On STOP_ALARM the service then "restores" our own level. The volumeAdjusted flag probably already marks that we changed the stream. The smallest fix is to capture originalVolume only when volumeAdjusted is false. Re-reading on every start and trying to tell our value apart from the user's would be fragile. I still need to confirm that the restore path clears volumeAdjusted, so that the next separate alarm captures a fresh value.

The test should set the alarm stream to 2 and send two START_ALARM commands with playSound true. It should then send STOP_ALARM, idle, and assert that the stream is back at 2.